The Recent-list tests in the widget test class pass the panel back through a one-element array. The helper that presses Recent fills that array slot and also returns the popup, so each caller has to declare a throwaway array and index into it. This is awkward and hard to read. Also, the auto-hide test dismisses the popup and waits out the hide delay, but it never checks that the panel actually hides. That means the behaviour its name promises goes unverified. I want the helpers to read naturally, and I want that test to assert that the panel hides.

Right now the helper pressRecent takes an SWKeyView array. It chooses the bar's own list for Recent on the General screen through preferenceGeneral, opens the panel into panel[0], clicks the RES_TASK button and idles. It then returns the mRecent field of that panel, read reflectively, as a BetterPopupWindow. Callers that need both the panel and the popup allocate a new SWKeyView[1] and read panel[0] afterwards. One caller passes a fresh array it never looks at again. The array is only an out-parameter, which Java lacks, and it spreads indexing noise through two tests.

I'll split the work into two pieces. pressRecent takes no arguments and returns the opened SWKeyView. A small helper, recent, returns the panel's mRecent popup. Callers that want only the popup write recent(pressRecent()). Callers that need both keep the panel and call recent(panel) when they need the popup. I could instead return a small holder object with both fields. That adds a type for a test file, though, and the popup is always reachable from the panel anyway. The recent helper also replaces the inline ReflectionHelpers.getField call in the test that reopens the list, so the field name lives in one place. Its assertSame check then reads as comparing the popup against recent(panel) after the second press.

In thePanelWaitsForThePopupThenHidesAfterItsTime, the current code sets auto_hide to "3" and presses Recent. It idles 6100 ms and asserts the panel is still showing, then dismisses the popup and idles another 3100 ms. It ends there, with no assertion. The test claims the panel hides after its time but only proves that it waits. I'll add assertFalse(panel.isShowing()) after the second idle. With the popup gone and more than three seconds passed, the auto-hide should have fired. If the hide timer only restarts on popup dismissal, 3100 ms should be enough. If the panel's timing works differently this assertion may fail, and that would be a real finding rather than a test artefact. The popup local in that test becomes unnecessary, since dismissal goes through recent(panel).

The import of android.app.Activity is no longer used by anything in the file, so I'll drop it. I'll still confirm no other reference exists before removing it. Nothing outside this test class changes, and the helpers are private static, so no other test depends on their signatures.

What the tests should pin down stays the same apart from the new check. Pressing Recent shows the popup without starting an activity. The list fills at most six entries and shows mNoAppsText when there are none. Pressing Recent again reuses the same popup instance. The panel stays up while the popup is open and hides once the popup is dismissed and the auto-hide delay has passed. That last point is the one currently missing.